When JCHeadPortraitView is created in code rather than from XML, no attribute set is passed, so its fields keep Java defaults. The result is a zero default image size, transparent borders and the border hidden. Code-created views should look the same as an XML view with no attributes set.

The attribute-reading block only runs when an AttributeSet is present. It pulls mDefaultImgWidth, the border colors, mIsShowBorder, mIsShowAuth, mAuthImgSize, mAuthBottom and mIsShowEditable from the typed array, each with its own fallback. When the view is built programmatically with a null set, nothing assigns these fields, so they stay 0 or false. The typed-array fallbacks for auth size, auth bottom, auth visibility and editable are dp(13), dp(4), false and false. I will mirror those in an else branch. For the image width, border colors and border flag, I will use dp(50), color_1AFFFFFF, color_66ffffff and true. These should match the other fallbacks in the same method, and I still need to check them there.

I considered seeding the defaults at the field declarations instead. That would cover both paths, but the fields rely on DensityUtils and Res at construction time, so an explicit else branch is clearer and keeps to the current structure. The risk is that the two copies of the defaults drift apart. A test should construct the view with only a Context and assert that each field equals what an XML view with no attributes gets.